When no weather data is stored locally yet, the first result for a city's current conditions comes back as an error rather than as loading. This happens even though a network fetch is already under way. On a fresh install the UI therefore shows a failure before the real data arrives. An empty cache should report loading, and the fetched data should follow.

In NetworkBoundResource, loadFallback builds its first emission from the cached value. When cachedValue is null it emits Resource.error(null, null), and otherwise Resource.loading(cachedValue). After that it concatenates the network load, which saves through saveCallResult and is then reloaded from the database. An empty database only means there is nothing to show yet. Since a fetch immediately follows, marking that as an error is wrong. The simplest fix is to always emit Resource.loading(cachedValue) and let a null payload stand for "nothing yet". I'd rather do that than add a special status, because callers already have to handle loading with or without data. I still need to check that observers, probably UI code, tolerate loading with null data and don't dereference it.

The repository test should pin this down. With nothing stored, the first element of the getCurrentCondition stream for London must have status LOADING. The last element must carry the network data, which is then compared against Sydney's as before.